Robolectric tests that call BaseApplication.init keep the first test's context for the whole process, because BaseApplication holds onto the first context it receives. Later tests then run against a stale Application and may behave wrongly or depend on test order. Each test should use its own context.

Today this test, MainPageEntriesTest, calls BaseApplication.init(context) and then FeatureOption.initAppContext(context) before building a PhotoCleanEntry. Robolectric builds a fresh Application for each test, but BaseApplication keeps whatever context it got first, for the life of the process. So in every test after the first, anything that reads the app context through BaseApplication probably sees the previous test's Application. That Application carries that test's shadowed package manager, settings and notifications.

I don't want to change BaseApplication's production behaviour just for tests. Instead I'll add a small test-only helper in the common package. It sets the private appContext field by reflection to context.applicationContext, so each test overwrites it with its own. The helper depends on that field keeping its name. This file then imports and calls the helper in place of init. The other Robolectric tests that call BaseApplication.init need the same switch, including the Java test, which goes through the generated Kt class. ClearInfoProviderTest never set the context and should start doing so. Each test should pass whether it runs alone or after the others.